The browser task card and several sibling components (the text action button, the user tile avatar, the radio button and the section builder) get their composition change-tracking helpers and theme lookups from a shared grab-bag utility class. That couples these browser UI pieces to an unrelated helper home and makes the helpers hard to find and own. All of these call sites should use the browser module's own helper class, with exactly the same behaviour. Dirty-bit computation, skipping and theme or typography resolution must not change at all.

Today BrowserTaskCard computes its `dirty` mask parameter by parameter. For each slot whose bits in `changed` are zero, it asks a `ComposeFlags` helper such as `changedSlot0`, `changedLambdaSlot1`, `changedSlot2` or `changedBooleanSlot3` to compare the argument with the composer's last value, and ORs the result in. When a default bit in `defaults` is set, it fills the slot with the fixed pattern instead (0x180, 0xc00 or 0x6000). Inside the group it also uses `ComposeFlags.changedPair` to decide whether to rebuild the remembered `TaskStateCallback` instances, and `ComposeFlags.currentColors` and `currentTypography` to read `HatchColors` and `HatchTypography`. The other components follow the same pattern with their own slot helpers and local lookups.

What needs to change is where these helpers live, not what they do. I want every one of these calls to go through `BrowserHelpers`. That is probably the helper holder that belongs to this browser area, so the card and its siblings no longer depend on `ComposeFlags`. The method names, argument order and argument values stay identical, so the bit arithmetic, the default-bit handling and the `shouldExecute` gating all keep their current logic. I am deliberately not touching the calls into `ComposeLocals`, `ComposeSupport`, `ComposeNodes`, `ThemeLocals`, `LayoutHelpers`, `ComposeHelpers` or `UiHelpers2`. Those are separate concerns, and moving them would widen the change for no gain.

I could keep `ComposeFlags` as a thin forwarding shim, or inline the comparisons at each call site. I prefer to repoint the call sites directly. A shim would leave two homes for the same helpers, and inlining would scatter the slot and bit logic across all of these functions. A straight retarget keeps each function readable, and the diff in behaviour is nil.

The risky part is making sure `BrowserHelpers` offers every method used here with matching signatures and semantics. That includes the overloads `changedSlot0`, `changedSlot1`, `changedSlot2` and `changedSlot4`, the typed variants for lambdas, strings, booleans and ints, and `isChangedSlot0`, which takes the `changed` mask as well. It also includes `changedPair`, `changedStablePair`, `changedStable`, `changedFlag`, `isNotSkippingFlagBit4`, `changedFlags0`, `changedFlags3`, `instanceFlags1` and `instanceFlags2`, plus the local readers `currentColors`, `currentTheme`, `currentTypography`, `consumeContext` and `consumeDensity`. If any of them computes its bits differently, for example by returning the "same" pattern where the old one returned "different", cards would silently stop recomposing or recompose too often. I still need to look at whether `BrowserHelpers` already has each of these or needs them moved in.

Beyond the files I am editing, other call sites probably still reference `ComposeFlags`. I have to search the project for remaining uses before deciding whether `ComposeFlags` can go away or must stay for other consumers. I also need to check `TextActionButton`, `UserTileAvatar`, `MdsRadioButton` and `SectionBuilderA`, which get the same treatment, so that nothing in this browser area is left half-migrated.

For verification, the key property is equivalence. A test should drive `renderActiveTaskCard` and the screenshot card with the same inputs across recompositions. Each time it should check that skipping happens when arguments are unchanged and does not happen when one slot changes, covering both an omitted `modifier` or `hidden` and an explicit one. It should also pin down that the remembered secondary and tertiary callbacks are reused when `taskActions` and `opened` are stable, and rebuilt when either changes. Finally, it should check that colors and typography resolve to the themed values.